The base activity is hard to read because several names don't match what they refer to. The AES helper is imported under an alias that differs from its real class name. The dialog that tells an existing user they can't join the friend-invite activity is called a loading dialog. The user returned by the query has an unclear name. The handler's constructor parameter is named after a pay dialog even though it receives the activity. I'd like these names to describe what they hold, with no change in behaviour, so the invite-clipboard flow is easier to follow and maintain.

Today the activity imports `app.chart.AesUtils` under the alias `AESUtils`, and both clipboard paths build the helper through that alias. One path runs for logged-out users and the other inside the `done` callback of the `BmobQuery<User>`. The lazily created `NativeAdDialog` is stored in `loadingDialog`, but its only job here is to show the "好友助力" notice telling an existing user they are no longer new. The query callback's parameter is `userR`. `ActivityHandler` takes its activity through a constructor parameter named `exitPayDialog` and then wraps it in a `WeakReference<YXBaseActivity>`.

None of this is a functional bug. The problem is that every one of these names points a reader at the wrong thing. The alias hides the real class name, so a search for `AesUtils` would not find these call sites. `loadingDialog` suggests a progress spinner. `exitPayDialog` suggests a dialog object rather than the activity the handler dispatches to. `userR` carries a suffix whose meaning is unclear.

I'll drop the alias and use `AesUtils` directly, since the plain name is already there. I'll rename the field to `noticeDialog`, the callback parameter to `user`, and the handler parameter to `baseActivity`. I'm not renaming the `AesUtils` class itself, because that would reach into other files for no gain. I'm also not changing the dialog type or how it is created: the `by lazy { NativeAdDialog(this) }` initialisation and the `showAd` arguments stay exactly as they are. The rename is local to this file, so nothing outside it should need to change. The field and the handler class are both private, and a Kotlin import alias only applies within the file where it is declared.

The edge cases are about completeness inside the file. Once the alias goes, every remaining `AESUtils` reference must become `AesUtils`, or the file won't compile. All uses of `loadingDialog` also have to move together: the `showAd` call, the dismiss lambda passed to it, and the following `show()`. Renaming the callback parameter to `user` needs a check that no other `user` identifier in that lambda's scope would be shadowed in a confusing way. The current user outside the callback is held in `bmobUser`, so that name is probably free. In `ActivityHandler`, the `WeakReference` initialiser has to pick up the new parameter name.

Since the behaviour should be identical, the main check is that the file compiles. Beyond that, a test should confirm that a logged-in user with `isNewUser == 1` who has a matching clipboard value still sees the notice dialog with the same title, message and button text, and that tapping the button dismisses it. It should also cover the logged-out path, which should still decrypt the clipboard through `AesUtils` as before.